The popular-posts list screen and its sibling list screens are hard to read and maintain. They call the list, the scroll listener, the floating button, the adapter and the refresh callback through short, unclear method names. They reach connectivity through differently named helpers. They ask for runtime permissions through an indirect helper rather than from the fragment itself. I want these screens to use the ordinary descriptive API names and one consistent connectivity check, so the code states its intent. Scrolling, button hide and show, paging at the end of the list, pull-to-refresh and permission prompts must behave exactly as they do now.

PopularPostFragment implements SwipeRefreshLayout.h_2, and its refresh entry point is i(). The FAB click calls recyclerView.m0(0). The scroll listener is a RecyclerView.p registered with recyclerView.h and overrides b(recyclerView, dx, dy). The button is hidden with fab.i() and shown with fab.p(). isLastItemDisplaying compares l1() with a() - 1. The response path calls adapter.j.b() and assigns adapter.clickListener. None of these names say what they do, and the comments have to explain them in the same opaque terms, such as "the branches match i()". I mean to move every one of them to the name that states the intent. That gives OnRefreshListener with onRefresh, smoothScrollToPosition, addOnScrollListener with OnScrollListener.onScrolled, hide and show, getItemCount, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. I'll also rewrite the comments so they refer to those names.

Connectivity is the second source of drift. This fragment calls NetworkUtils.isOnline, and the story list calls NetworkUtils.isConnected. I'll have all the list screens call isNetworkAvailable. That relies on NetworkUtils exposing that method. It probably needs its own adjustment, so I'll check that helper and any other callers of the old names before I build.

The permission request currently goes through d.i.b.a.d(h(), PERMISSIONS, 112), with the activity passed explicitly. I'll call the fragment's own requestPermissions(PERMISSIONS, 112) instead. The comment there says 112 must match the case handled in h0, so the request code stays 112. I still need to confirm two things: that the base class d.n.b.l_2 actually provides requestPermissions, and that asking from the fragment still delivers the result to h0 rather than only to the host activity. That is the one spot where the routing could differ.

The click listener field follows StoryListFragment, which already assigns adapter.itemClickListener. Assigning clickListener here suggests StoryAdapter is settling on itemClickListener. The adapter class needs to match, so that the assignment made after every page still routes taps to onItemClick.

Edge cases stay as they are. isLastItemDisplaying still returns false when the item count is 0. It still rejects NO_POSITION and is true only when the last completely visible position equals count minus one, so 19 of 20. In the scroll callback, a positive dy hides the FAB only while it is shown, a negative dy shows it only while hidden, and zero does nothing. The end-of-list fetch still runs on every scroll callback that reaches the end, as the existing comment says. The posted first load and onRefresh keep the same branches: with a connection they show the list, hide the no-connection layout and start the spinner. A refresh keeps page and stories, so it appends rather than replaces. The same renames apply across PopularQuotesFragment, StoryListFragment and TodayQuotesFragment so the siblings stay consistent.

A test should pin down the behaviour that must survive the renames. Pull-to-refresh should reach onRefresh and, when online, show the list and start the spinner. Scroll deltas should toggle the FAB according to dy's sign and the shown state. isLastItemDisplaying should be true only at the final fully visible position, and false for an empty adapter. Appending a page should refresh the adapter and leave taps wired to the fragment. A denied or granted permission result for code 112 should still reach the handler.